The widget day-picker flow passes a bare 14 as the event bus type, both in the picker and in the subscriber that checks for it. A code reader can't tell what 14 means, and the sender and receiver can drift apart silently. Give it a named meaning shared by both sides.

SelectDayActivity posts an Event with type 14 in two places. One is when a day is picked, and that post carries the DayEvent. The other is in onBackPressed, where it carries null so the subscriber knows nothing was chosen. AppWidgetDayActivity's handler compares event.getType() against a literal 14. The comments already have to explain that both posts "use the same code 14". That shows the coupling lives only in a repeated magic number. I'll reference a shared constant on Event, TYPE_EVENT_SELECT_WIDGET_DAY, from both sender sites and from the subscriber. The reasoning is that a single definition can't go out of sync. The constant must keep the value 14 so any other code still matching on the raw number probably keeps working, though that still needs a look.

Behaviour shouldn't change. The null payload on back still fails the instanceof DayEvent check. The post still happens before super.onBackPressed. The same cleanup replaces the widget type literal 2 with WidgetBean.WIDGET_TYPE_CARD in AppWidgetDayActivity. A comment there says that value must match AppWidgetDayController.loadWidgetData, so that lookup probably needs the constant too. A test should confirm that picking a day updates the widget screen, and that backing out leaves it unchanged.